In the video lists, each inline video row shows its comment count but not its like count. The like control can't be tapped either, so readers can neither see how many likes a video has nor like it from the list. Rows should show the count and accept a tap to like.

Today the video row binding in ArticlesAdapter fills the comment count with AppHelper.formatCount(item.getSizeCmt(), false). It registers only R.id.player_container as a child click. The icLike view is never given text and never gets a listener. The like count isn't a field on the item. It sits in the protobuf payload, so I'd parse item.getData() with PVideo$VideoMsg.parseFrom and read getLike(), formatted the same way as comments. If the payload is malformed, parseFrom throws InvalidProtocolBufferException. In that case I'd clear the text rather than leave a stale count from a recycled holder. As with comments, I null-check the view because not every layout using this binding may contain icLike.

To make the count tappable, I add R.id.icLike to the existing addOnClickListener call. The fragment's child-click handler probably still needs a branch that sends the like and updates the count. A test should open the video category page and check that a seeded video shows its like count. It should tap the like, see the count go up by one, then refresh the list and confirm the new count comes back from the server.